The question-list request code in QuestionPresenterImpl uses leftover, misleading local names such as jsObjRequest, even though the request is a Gson-typed list request and not a JSON object request. These names should be clear and consistent with the other request sites, so the code is easier to read. Behaviour must not change.

Right now the presenter builds the URL and gets a Type for List<QuestionData> from a QuestionListType. It then makes a POST GsonRequest with the list and error listeners, tags it with TAG, and adds it to BaseApp's request queue. The local names are the problem. typeToken names the mechanism rather than what the value is. jsObjRequest wrongly suggests a JSON object request. Neither matches the naming I am using in the other request sites, such as the version request in UpdateChecker.

I am renaming the locals to listType and request and nothing else. The constructor arguments, the method, the tag and the queue call stay exactly the same. The existing comment about TypeToken capturing the generic type still fits, so I am keeping it. Renaming locals cannot change behaviour, so no new test is needed. It is enough that the project still compiles and that existing request behaviour still works.